When a list is opened to play (for example a search sent with play), its results load in the background. If the user taps a song in the meantime, the late results still start playing and replace what the user chose. A list that answers after the user picked something else should show but not play.

Today `open` launches the load with `lifecycleScope`, shows the playlist, and then plays it whenever `play` is set and it has tracks. Nothing records what the user did while the load was pending. A slow answer therefore overrides a row tapped in the meantime. The existing `asked[page]` token only guards which answer a page shows. It says nothing about playback across pages or taps.

I'll keep a global counter, `NowPlaying.picks`, that counts every user pick. `open` increments it when `play` is true, keeps the value, and plays only if the counter still equals that value after the load. The row taps in `TracksFragment`, `MainFragment` and `ListAdapterHost` each increment it before calling `NowPlaying.play`. Two overlapping playing opens resolve to the later one, and non-playing opens just read the counter. I prefer a counter to cancelling jobs because the list should still be shown. A test sends a held "late" search, taps a row, releases the answer, and then asserts that the tapped playlist is still playing.